The advertising background service can't be built against the current SDK and libraries. Its logging, download-task setup and user-service calls use single-letter or outdated method names that those APIs no longer offer. The same problem shows up in the update service, the websocket monitors and the text watcher. I want this service to use the method names the logging library, the download library and the user service actually provide. Its behaviour should stay the same: debug-level logs, the same five data requests, and ad images downloaded in place. Until then the app does not compile.

Right now, when the intent arrives, the service fires three requests at the user service: the home-page ad, the splash ad and the splash ad scheme. If the intent carries a non-empty "token" extra, it fires two more, for the device BOM list and the brand/type list. Each failure callback logs through `Timber.tag(...).a(...)`, and so does `onDestroy`. When an ad image needs downloading, it configures a `DownloadTask.Builder` with `a(false)` and `b(false)` and starts the task with `task.b(listener)`. None of these single-letter names are clear. They don't match the calls the logging and download libraries document, which is why the file no longer builds.

For Timber, the fix is to log at debug level with `d(...)`. Every message here is diagnostic, and the failure messages are only traces, because nothing is shown to the user. The update service and the text watcher are moving to `d` and `e` the same way, so this keeps the logging consistent.

The builder calls need more care, because the order of the flags matters. The first boolean maps to `setAutoCallbackToUIThread(false)` and the second to `setPassIfAlreadyCompleted(false)`. Turning off UI-thread callbacks is right inside an `IntentService`. Nothing in the listener touches views, and there is no reason to hop to the main thread. Not passing an already-completed file means a file left under the temp name from an earlier run is fetched again rather than trusted. That matters because the listener probably renames or records the file once the task ends.

For starting the task, I choose `execute` over `enqueue`, even though the update service uses `enqueue` with UI-thread callbacks. As I understand the library, `execute` runs on the calling thread. `onHandleIntent` already runs on a worker thread, and the service stops once it returns. An enqueued download could outlive the service and call back after `onDestroy`. A blocking one finishes inside the handler, which is what this class relies on.

The user-service calls become `getRouterStatus(1, 1, ...)`, `getUpgradeInfo(...)`, `getPendingCount(...)`, `queryPortStatus(token, ...)` and `resumeItem(token, ...)`. The arguments stay as they are, and so do the callback types: `AdvertisingEntity`, `AdvertisingEntityNew`, `AdvertisingSchemeEntity`, `DeviceBomList` and `BrandTypeListEntity`. These names read oddly next to the advertising comments, and I can't tell from this file why the SDK names them so. Before relying on them, I still need to confirm that the user service interface declares each one with exactly these parameter lists and generic callback types. A mismatch would only show up as a compile error or as the wrong payload in `onSuccess`. The other classes are making the same kind of move: `UpdateBL`, both websocket monitors, and `UpdateService` with `cancel`, `enqueue` and the notification builder setters. So the whole module has to land together.

The first thing to verify is that everything compiles against the real SDK and libraries. After that, a test should check three things. First, a service start with a token issues all five requests, and one without a token issues only the three ad requests. Second, a failure callback writes a debug-level log with the return code and message. Third, the ad download runs to completion before `onHandleIntent` returns, delivers its listener callbacks off the main thread, and fetches the file again even when a completed file with the same temp name already exists in the ad download directory.